Some of the wallpaper and dialog code in the media preview activity is hard to read. The wallpaper background task builds a rotation matrix that rotates by zero degrees and is never applied, then copies the bitmap into a second variable under a misleading name. The wallpaper helper calls its index parameter `image` even though it is a list position. The bottom sheet key listener uses `i` for the key code. The code should be cleaned up so it reads clearly, with wallpaper and dialog behaviour left exactly as it is now.

In the wallpaper AsyncTask's doInBackground, the code takes params[0], creates a Matrix, calls postRotate(0) on it, and never passes it to anything. It then assigns the same bitmap to rotatedBitmap and uses that for the null check and for WallpaperManager.setBitmap. Nothing is ever rotated, so the matrix is dead code and the variable name suggests a transformation that does not happen. I can drop the matrix and the alias and work on bitmap directly. The null check, setting result to 1 on success, and the else branch all stay as they are. Once the Matrix is gone, its import is unused and should go too. I should confirm nothing else in the class uses Matrix before deleting the import.

I could fix this the other way, by actually rotating the bitmap with createBitmap and the matrix. But a zero rotation has no effect, and adding one would be a behaviour change nobody asked for, so removing the code is the honest fix.

The two renames carry no logic. In setAsWallpaper, `image` becomes `position`, because it indexes dataArrayList and is passed on to showCropDialog. In the bottom sheet's setOnKeyListener lambda, `i` becomes `keyCode`, because it is compared against KeyEvent.KEYCODE_BACK. Both are local, so no callers change. A check should confirm that setting a wallpaper still passes the cropped bitmap straight through unchanged, that videos still only show the toast, and that back still dismisses the sheet while every key is consumed.